In the test window's action handling, the local that holds the `SheetProcessor` instance is called `sheetProcessor` in each place one is built: the "校正" branch, the recognition branch, the background recognition thread that passes it to `ExamRecognizer.recognizeCard`, and the QR-decode path that rotates landscape images first. I want that local called `scanner` everywhere in this file, so the handlers read the same way as the naming being settled on in the neighbouring classes. This is a naming tidy-up only. Correction, recognition, decoding and the hint texts shown to the user must behave exactly as they do now.

Today each handler builds a fresh `SheetProcessor` from the current image (`imageMat` or `card`), an `ImageProcessorImpl` and the argument 1, then calls `detectSheet`, `getImage` and `decode` on it, or hands it to `recognizeCard`. The local is named `sheetProcessor` in four separate scopes. Nothing is broken. The aim is a consistent local name, in step with other local renames I am making in this pass across `ChoiceResults`, `TestUI` and `PictureUtils`.

I rename the local in place within each scope and touch nothing else: no shared helper for building the processor, and no change to the constructor arguments, even though all four builds look almost the same. Pulling them together would change structure and the order of calls, and that goes past a rename. Each declaration stays where it is, so lifetimes and the moment the processor is built do not change. That matters most in the "校正" branch, where `imageMat` is replaced by `getImage()` before `showImage`. In the recognition branch, `detectSheet` still has to run before `decode`, and a false result still has to return early with "无法校正".

I have to check for name clashes. If a field or an outer local named `scanner` exists, the new local would shadow it or fail to compile. The one inside the anonymous `run()` is the tricky case, because it sits in an inner-class scope. I still need to look at the class's fields to be sure. The two `Result` types need care too: one branch uses the unqualified `Result` from `decode`, and the thread uses `com.milera.iasnative.entity.Result`. Both stay as they are.

No behaviour should change, so a clean compile is the main check. A manual run should confirm that correction, recognition with its "无法识别二维码" hint and the decode-only path give the same output on a sample sheet as before. If there is a test around `SheetProcessor` usage, it should pass unchanged.